Some local variable names in the interview canvas misdescribe what they hold, which makes the question menu and the time formatting hard to follow. The index of the "Review Questions" menu entry is named as if it were a "quick" option. In the time formatter, the array of digit positions is named like a byte buffer, and the digit names are easy to mix up: the finest digit is labelled as second units, and the tens-of-seconds character has a name that reads as plain seconds. The names should say what each value is. Behaviour must not change.

In `showQuestionMenu` the list gets "Review Questions", "Test Me", "Load Review" and "Save Review" entries. The index returned when appending the first one is stored in `itemQuick`, and selecting that index calls `runInterview()`. Nothing labelled "quick" appears in the menu, and `itemLong` sits next to it, so a reader could think there are quick and long interview modes. Naming it `itemReview` matches the label it is tied to and the other `item*` variables, which are named after their entries. The declaration, the assignment from `append` and the comparison against `getSelectedIndex()` all use it, and I rename all three together.

`formatTime` scans `lineFormat` for the character code 48 ('0') and records where each one is found. `replaceByte` holds those positions, not bytes, so `digitPositions` says what it is. Those positions are later passed as the target index to `StringUtil.replaceDigit`, which confirms that reading. The digit variables are the bigger source of confusion. `minutes` comes from dividing by `divisor`. `secondTens` is the remainder divided by 100, and `seconds` is the next remainder divided by 10. What remains after that is the finest digit, but it is called `secondUnits`, while `seconds` already plays the role of the units-of-seconds digit. Calling the last one `tenths` removes the clash, since `timeInteger` probably counts tenths of a second given the 100 and 10 steps. On the same logic, `byteSecond` holds the character for `secondTens` and becomes `byteSecondTens`, and `byteSecondUnits` becomes `byteTenths`. `byteMinute` and `byteSeconds` already match their sources and stay as they are.

I am keeping this a pure rename rather than restructuring the arithmetic, for example by using division and modulo or a loop over digit slots. The existing computation is what users see on screen. Reshaping it would mix a behavioural risk into what should be a readability fix, and it would make review harder. The arithmetic, the scan for '0', the counter and the order of the `replaceDigit` calls all stay as they are. Only the names change. The order of the calls matters: minutes go into position 0, tens of seconds into 1, seconds into 2 and the finest digit into 3. With the new names that mapping reads naturally.

All of these are locals inside two private static methods, so nothing outside the file can refer to them, and no other code needs to change. I still want to search the file for any leftover uses of the old names, since a missed one would fail to compile rather than fail quietly. I also need to check that the new names do not shadow a field. `tenths` and `digitPositions` are generic enough that a field with the same name is worth ruling out.

A test of `formatTime` should pin down that the output is identical before and after the rename. It should use a format string with four '0' placeholders and several values of `timeInteger` that exercise each digit, including zero and values where each digit position is non-zero. For the menu, selecting the first entry should still start the review interview, and "Test Me", "Load Review" and "Save Review" should still reach their own handlers.